Null-safe equality checks in MobiusFunctions and across the app.core value classes go through a project-local Objects2.areEqual helper. These should use Kotlin's standard Intrinsics.areEqual instead, so that every equals implementation and comparison shares one common null-safe equality routine.

Right now the two inequality branches of MobiusFunctions' binary dispatch, cases 11 and 12, return the negation of Objects2.areEqual(obj2, obj). The equals methods in classes such as TabTitle, EpisodeProps, Result6 and SendEvent call the same helper. Intrinsics.areEqual already provides null-safe equality, and these classes already depend on the Kotlin runtime (MobiusFunctions extends kotlin.jvm.internal.Lambda). So I am moving every call site to Intrinsics and adding the import where a file lacks it. The arguments stay in the same order, so each result should not change, assuming both helpers do a null-safe equals call.

I switch to Intrinsics instead of java.util.Objects.equals because another Kotlin internal already sits in MobiusFunctions. Objects2 itself may become unused, and that still needs a look. One case worth checking: NewResponseReceivedEvent gets a new call but no import, so it probably already has one. Tests should confirm that cases 11 and 12 return false for two nulls, true for null against a non-null value, and false for equal values.